The coupon list view's callbacks have misleading names. `onRefresh` reads like a listener callback but actually starts a refresh, and `amout` ("amount") actually ends the pull-to-refresh and load-more spinners. Rename them so that what they do is clear to anyone reading the presenter.

`CouponListPresenterImpl` calls `view.onRefresh()` in `loadInitialData` and again when the tab is switched. In the activity, that method calls `binding.refreshLayout.autoRefresh()`, so it triggers a refresh instead of reacting to one. `view.amout()` is called from `canLoadMore` once `hasMore` is false, and from the non-paging draw-tab branch. Its implementation calls `finishLoadmore()` and `finishRefresh()` on the refresh layout. The interface comment even labels it "金额" (amount). Someone reading the presenter cannot tell that this stops the spinners.

I'll rename the two methods after what the refresh layout does: `autoRefresh` and `finishRefresh`. I'll do it in `CouponUserView`, in `CouponActivity`'s overrides, and at every call site in the presenter. The comments in the presenter that mention `amout` need the same update. Behavior does not change: the activity bodies stay the same, and `canLoadMore` still shows "到底了！" on every call after paging ends. Any other implementers of `CouponUserView`, such as test mocks, still need a look so they compile. A test should check that `loadInitialData` and the tab switch call `autoRefresh`, and that `canLoadMore` with no more pages calls `finishRefresh` and returns false.